The remit status fields on the user entity have names that no longer match the rest of the remit feature: amountLimitPerRemit, minRemitAmount, remainAmountLimitDaily, remainRemitFeeExemptionCount and obnotraMoneyMinRemitAmount. Rename them to the vocabulary the feature now uses, so that per-remit, per-day and per-once limits read the same wherever they appear. Callers should find these values under the new names.

RemitUserEntity builds its remit status from idl.userRemitStatus. It maps each KRW field into a RemitAmountEntity with Currency.KRW.value, and when the field is null it falls back to a default: 999999999L for the per-remit and daily limits, 0L for the minimums and the exemption count, and false for isRemitFeeExemption. The problem is only in the property names on the status object. They mix styles, such as "amountLimit" next to "minRemitAmount" and "remainAmountLimitDaily". I will rename them to maximumPerRemit, minimumPerRemit, remainRemitAmountPerDay, remitFeeExemptionCount and obnotraMoneyMinRemitAmountPerOnce, so they line up with the naming the other remit code probably expects.

The source fields and their defaults stay exactly as they are. The exemption count still reads remitFeeExemptionRemainCount, even though the new name drops "remain". That is a naming choice and does not change the value. This mapping sits in a named-argument constructor call, so the data class that declares these properties has to be renamed at the same time. Every reader of those properties also needs updating, and the compiler will list them. A test should build the entity from an idl whose userRemitStatus is null and confirm each renamed property keeps its old default. A second test should use a populated idl and check that every value lands in the right renamed property.